Some places open a book's reader without checking whether the book is locked, so an unpaid user can read or listen to a book that is not free. The same lock rule, with the paywall, should apply wherever the reader opens, and the existing tests should keep working under it.

Today `launch()` in KeyPointsTest adds the backend's "small-habits" book to the library as it comes and starts the app as the usual unpaid user. The backend's books are not free. Once every reader entry point applies the same lock rule (a book that is not free is locked unless the user has access), this test would probably land on the paywall instead of the summary it means to check. So the setup has to change, even though the key points themselves do not.

I could make the user paid through the subscription repository, as the backend runner does. Copying the book with `isFree = true` is narrower, though. It keeps the default unpaid user, and the summary still comes from the backend, so I update the doc comment to say so.

The locked path needs its own tests: read and listen open the paywall and leave the book unstarted, and a book that becomes free then opens in the reader.